Tests that share a test sandbox fail when a later test shares a file through FileProvider. The provider remembers the storage roots from the first test, whose cache folder no longer applies, so URIs point to the wrong place. Each test should start fresh.

The setup method in StandIns starts the stub server on the stubs data folder, writes the live upcoming URL into preferences and sets the notification server in AppConfig. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority, so the first test in a sandbox fixes the cache root. Every test gets its own cache folder, so later tests resolve files against a stale directory and probably fail when they build or open shared-file URIs.

There is no public API to reset that cache. I'll clear it through reflection on the private static field sCache, and do it in the same setup so it runs before each test. If the field is renamed in a future androidx release, the reflective lookup fails. I'll wrap that in an IllegalStateException so the break is loud and not silent. Clearing the whole map is fine because tests only use their own authority. A test should share a file in two consecutive tests and check that each URI resolves inside that test's own cache folder.